The paging info's check for "still on the first page" is called as a function, while other simple state flags are read differently. That makes call sites across the list screens inconsistent. The check should read as a plain Kotlin property, and every screen should keep the same loading and error behaviour.

In this fragment, the uiState observer passes uiState.pagingInfo.isInitPageIndex() as the second argument to binding.list.handleUiState, together with isLoadingState, throwableState and false. The check has no arguments and probably only derives a boolean from the current page index, so it fits better as a computed property. Once the paging info type exposes it as isInitPageIndex without parentheses, the function call here no longer compiles. The fix is to read the property in the same argument position. The layout manager prefetch logic in the lambda stays as it is.

Other call sites of the paging check need the same edit, including the null-safe chains that read pagingInfo?.isInitPageIndex from a LiveData value. The same cleanup also turns listType.isBookmark and isFilterActivityList into properties, and in the other direction makes the view model's isSearchType, isDepartureSelectable and isSelectMode function calls. Every caller of these needs a look. A test should confirm that on the first page handleUiState still receives true, and false after a later page loads.